Two bugs in the game canvas. The "按0键继续" (press 0 to continue) prompt is drawn far below the bottom of the 176×208 screen, so players never see how to continue. Setting `stopped` from another thread may also not stop the game loop reliably. The prompt should appear near the bottom edge of the screen, and the loop should see `stopped` promptly when it changes.

The dialog screen clears a 176 by 208 area and then draws the continue prompt with bottom-centre anchoring at y 320. That baseline is well past the 208-pixel height, so the text is clipped away entirely. I'm putting the baseline at 206 so the outlined text sits just above the bottom edge. I'm leaving 208 free because of the outline thickness of 4. The x position of 88 is already the horizontal centre and stays as it is. A check should confirm the prompt is visible on a 176×208 display and doesn't collide with the stacked dialog lines. The comment says those stack upward from y 188.

The `stopped` field is a plain boolean. It is probably written by the MIDlet lifecycle thread and read by the canvas's own `run` loop. Without `volatile`, the loop thread may keep a cached value and never exit. Marking it `volatile` is the smallest fix and fits a single-writer flag better than synchronizing the whole loop. The sibling canvas classes get the same treatment. Tests can't easily catch the visibility issue, but stopping should end the loop.